Two test classes each carry their own copy of the same stub WebResourceRequest builder: a sub-resource GET for a given URL with no headers. SettingsStartJobsTest duplicates what WebCleanTest already has. The settings tests should reuse WebCleanTest's helper so there is one definition of how the page view's requests are faked, and the two suites cannot drift apart.

In SettingsStartJobsTest, the private request(url) method builds an anonymous WebResourceRequest. It parses the URL into getUrl, returns false for isForMainFrame, isRedirect and hasGesture, uses "GET" as the method, and returns an empty header map. The intercepted(url) helper passes that request to the WebViewClient's shouldInterceptRequest and checks for a non-null response. WebCleanTest has a private static request(url) for the same job. Because the two tests are in the same package, the cleanest fix is to make WebCleanTest's helper package-private with a short doc comment and call WebCleanTest.request(url) from here. A shared test utility class would also work, but for one helper used by two tests it adds little. Before switching, I still need to check that WebCleanTest's version returns the same values: not main frame, GET, and empty headers. Otherwise the interception tests could quietly change behavior.

Once the local helper is gone, the WebResourceRequest and Map imports are unused and can be dropped. Collections and Uri may still be used elsewhere in the file, so I'll check those before touching them. No new test is needed. The existing interception tests should pass unchanged and confirm that the shared request behaves the same.